The app cannot load its bundled herb data. The decryption key is empty, so the content never decrypts. Even with text in hand, the category split and title extraction break it into single characters and empty titles. The category grid and herb pages should show their real names and entries.

The data-loading method splits the decrypted text with `split("")`. That yields one element per character instead of one per category. It then takes each title as `temp.substring(0, temp.indexOf(""))`. Since `indexOf("")` is always 0, every entry in `MyData.tupu_typesTitle` is empty. Before that, `StringUtils.PASSWORD_CRYPT_KEY` is an empty string. DES needs an 8-byte key, so decryption probably throws, and the surrounding catch swallows it. The separators and key look like they were lost. I'm restoring the key the data files were encrypted with, splitting categories on "#", and cutting each title at the full-width colon "：", which matches entries like "独活：辛、苦，微温。". I'm matching the existing file format rather than re-encoding or rewriting the data files.

An entry without "：" would make `indexOf` return -1, and `substring` would then throw. This is still caught by the existing catch, but I need to check that every category in the real data has a colon. Other readers of the decrypted text may rely on the same separators and still need a look. The tests should load the data the way the welcome screen does. They should open a category and a herb, and pin down the title, the picture, and the per-line rows. They should also check that every class maps to its picture array.